Activities and fragments across the app cast themselves to Activity or Context every time they call DialogHelper.showToast or DialogHelper.dismissProgressDialog, and sometimes when calling helpers like ScreenUtils.getScreenWidth. The callers are already of those types, so the casts are noise. Each file also keeps android.app.Activity and android.content.Context imports only for them. This makes callbacks harder to read and adds clutter to unrelated diffs. The wanted result is the same calls without the casts, no unused imports, and no change in behaviour.

In NicknameSettingActivity the click handler validates the trimmed nickname. It toasts "昵称不能为空！" when the nickname is empty and "昵称不能少于2个字符！" when the length is under 2. In the change-nickname callback's onResult and onError it dismisses the progress dialog and toasts. Every one of these calls writes (Context) or (Activity) in front of NicknameSettingActivity.this. The class extends BaseActivity, so the reference is already an Activity and a Context. The casts are pure upcasts, and the compiler would widen the reference anyway.

I'm dropping the casts and then the two imports, which nothing else in the file uses once the casts are gone. The risk is overload resolution. If DialogHelper had overloads that the cast was choosing between, removing it could bind a different method. I should check DialogHelper's signatures before deciding, and probably ScreenUtils.getScreenWidth's as well for SignTotalAssetActivity. In AccountFixedDetailFragment the variable activity is cast too, so I need to confirm its declared type is already an Activity. If it isn't, removing the cast won't compile. The same cleanup applies to InvitedRewardDetailActivity, SignTotalAssetActivity, PartnerDetailsActivity, ShareActivity and the rest. In each I remove the imports only where nothing else uses them.

Nothing about behaviour changes. The trim, the length check, the returned NICKNAMESETTING extra and the toast texts all stay as they are. A compile of all touched files is the real check. A test could still pin down that the empty and one-character nickname cases show the right toasts and that two characters pass.